In a team call screen, two user-name lookups make the app hang. One shows who started an incoming call, and the other shows a toast naming the whiteboard creator when someone joins. Each waits on a network request before the screen can go on. On a slow or failing connection the call screen freezes, and the incoming-call countdown is held back too. The screen should stay responsive, and the name should appear once it is known. The raw user id should still show when the lookup fails or the name is empty, and the creator should still get no toast.

Today both places call `blockingSubscribe` on the organization `getUser` request. That runs from activity code on the main thread. In the incoming-call branch, the auto-reject countdown is only posted after the initiator lookup finishes. In the whiteboard branch, the handler cannot return until the creator's name is fetched, and only then can the toast be shown. The cause is simply a blocking network wait on the UI thread. Its length depends on the server, which is how freezes and possibly ANRs arise.

I'll make both lookups asynchronous. The request runs on `Schedulers.io()`, the result is observed on `AndroidSchedulers.mainThread()`, and it is handled with plain `subscribe` and the same `OrgObserver`. That keeps the `onSuccess`/`onFailed` bodies unchanged, so `timerText` and the toast are still touched only on the main thread, with the uid fallback kept. I need to make sure both scheduler classes are imported in this activity. The countdown will no longer wait for the name, so `timerText` may briefly show its earlier content before the name arrives. The comments describing the ordering must be rewritten to match.

The adapters and the tile view holder that use the same pattern need a tag check, because their views get rebound. This activity's views are single instances, so I don't add one here. One thing I still need to look at is a late result arriving after the call is answered or rejected, or after the activity is finishing. A test should pin down four things: the lookup no longer runs on the main thread, the success and failure text is applied on the main thread, the failure shows the uid, and the creator still gets no toast.